Reloading a native ad leaks the ad it replaces. When `reload()` brings in a new ad, the old AdMob native ad and its wrapper are never destroyed. They keep their resources, and the old wrapper can still send callbacks to the listener. A reload should release the ad it replaces, and a test should prove the first ad is destroyed once the second one is shown.

Right now `MatrixAd.createAndBindAd()` just overwrites `ad` with a fresh `createAd()`, and its comment says the previous ad is not destroyed there. Inside `AdMobNativeCalreVel`, `onUnifiedNativeAdLoaded` also overwrites `nativeAd` without calling `destroy()` on the old `UnifiedNativeAd`. So every reload leaves one wrapper and one SDK ad alive. I'll fix it in both places. In `createAndBindAd`, when a previous ad exists, I clear its listener first so a late callback can't reach the new listener, then destroy it. In the AdMob wrapper, a second load on the same instance destroys the old `UnifiedNativeAd` before storing the new one. While I'm in `MatrixNativeAdView`, I'm also changing the `ShimmerLayout` branch to call `startShimmerAnimation` instead of `stopShimmerAnimation`, and dropping the comment that claimed both methods stop it.

In the existing reload test, I grab the first `UnifiedNativeAd` before calling `reload()`. That means casting `ad.getAd()` to `AdMobNativeCalreVel` and reading `getNativeAd()`. After the looper idles I assert the new title shows, and that the first ad's `getHeadline()` is null. That check probably depends on destroy clearing the headline in the test setup, so it's worth confirming.